In the teacher list, a teacher's star score sometimes rounds the wrong way. For example, 4.35 shows as 4.3 instead of 4.4, because of how the float converts. Also, a recycled row for a teacher with no star level can keep showing another teacher's score. Scores should round as written, and empty rows should be blank.

Today the adapter parses getStar_level() into a Float and builds a BigDecimal straight from num.floatValue(). That captures the float's exact binary value, so 4.35f becomes 4.3499999… and ROUND_HALF_UP gives 4.3. A value like 4.25f is exactly representable and rounds to 4.3 correctly, so the bug only shows for some inputs. Building the BigDecimal from String.valueOf(num) instead uses Java's shortest decimal text for the float, "4.35", and half-up rounding then matches what the user expects. I'm avoiding parsing the raw star_level string directly so that the rounded label keeps coming from the same parsed value that feeds setStar. The teacher details screen does the same rounding, so I'm fixing it the same way there to keep both consistent.

In the else branch, only the rating bar is reset to 5.0. Since the view holder is reused, tv_num keeps whatever text the previous row left. I'll clear it to an empty string. Tests should cover 4.35 giving 4.4, 4.25 giving 4.3, 4.0 giving "4.0", and a missing star level leaving the label empty.